The `disposeMessage` overrides in our activities each name their `Son` parameter differently: `mss`, `sonx`, `paramSon`. Other overridden callbacks also carry generic names like `paramBundle` and `paramInt`. This makes the handlers harder to read and compare. Give these parameters consistent, meaningful names without changing any behaviour.

In ActStoreType, `disposeMessage` takes its message as `mss`. It calls `super.disposeMessage(mss)`, checks `getMetod()` for "MPShopType", and when `getBuild()` is non-null it casts `mss.build` to `MsgShopTypeList.Builder`. The logic is fine. The problem is only naming. Sibling activities use `sonx` or `paramSon` for the same parameter. Bundles and page numbers show up as `paramBundle` and `paramInt`, which say nothing about their role.

I am renaming the parameter to `son` in every `disposeMessage`. I'm choosing that over something like `message` because it matches the `Son` type and can be applied mechanically everywhere. `create` parameters become `savedInstanceState` and `PageRun.run` parameters become `page`. Every use inside each method body has to be updated so nothing still points at the old name. The `super` call and the field accesses must stay identical apart from the identifier. No test should change. The build compiling and the existing screens behaving as before is enough to confirm it.